Tapping an event in the events calendar can crash the app. This happens when the configured destination screen is not an events page, because the code assumes that type unconditionally. Navigation should still work for any configured destination. Status refreshing should stay in place when the destination is an events page.

In EventsCalendarActor, the click handler builds an actor configuration and resolves it through NavigationActorUtils.getNavigationActor. It then casts the result straight to EventsPageActor to attach an ExecuteOnViewClosure. That closure calls item.updateStatus() on a background thread via ThreadExecutorManager. The destination is driven by configuration, so a different actor type makes the cast throw a ClassCastException before navigateTo is reached. A null result would fail the instanceof check too. I'll guard the cast with an instanceof check, attach the closure only in that case, and always call getNavigationController().navigateTo(destinationActor).

I'm choosing this over catching the exception, because the guard states the intent plainly. The same unchecked cast exists in GembaPostPageActor with NewGembaPostActor, so I'll guard that one the same way. A test should cover two cases. A non-EventsPageActor destination still navigates without crashing. An EventsPageActor destination still gets the closure, so a state change triggers updateStatus.